The hand-written Moshi adapters, DraftProjectUpdateJsonAdapter among them, each rely on a helper class called JsonUtil. That class is imported from several different packages: json, jsonutil and util. The adapters should all rely on one shared source for the null and missing-property errors and for the default-constructor marker. That keeps their behaviour consistent and stops scattered duplicate helpers from drifting apart.

DraftProjectUpdateJsonAdapter imports json.JsonUtil. It calls JsonUtil.unexpectedNull when notifyIds or health comes back as an explicit JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor reflectively. The sibling adapters use the same helper name from other packages: jsonutil.JsonUtil in DraftCommentJsonAdapter and PostSignUpRequestJsonAdapter, and util.JsonUtil in UpdateInboxItemsRequestPayloadJsonAdapter. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is the same set of members the adapters use. I will point every adapter at Util rather than pick one of the local copies and redirect the others to it.

Util is an internal package, so it can change between Moshi releases. I accept that in exchange for removing the duplication. The call sites keep their arguments, so the field and JSON names in the error messages stay the same. The mask handling and the trailing null passed to newInstance stay the same too. I still need to check that the local JsonUtil classes can be deleted once nothing imports them. I also need to check that the other files changing with this one are converted the same way. A test should cover three things. An explicit null for notifyIds or health still throws. An absent key still falls back to the constructor default through the mask. The reflective constructor lookup still succeeds with the new marker type.